The expression steps in app.expression, including CodePointLengthStep, import Request, Step and Intrinsics from packages that no longer line up with where those types live. They also read the value-type switch map under a field name that does not match the other steps. They should compile against the current locations so the expression module builds consistently.

Today CodePointLengthStep imports app.request.Request, app.internal.Intrinsics and app.function.Step. It maps the value's type through ValueHandlers.NullSwitchMap.$EnumSwitchMapping$0. The sibling steps (ByteLengthStep, PairUp, RoundToPlaces) are moving to request.Request, function.Step and kotlin.jvm.internal.Intrinsics. PairUp and RoundToPlaces now read ValueHandlers.NullSwitchMap.$SwitchMap$app$listen$Value$ValueType. If this file keeps the old names, it probably stops compiling, or it diverges from the rest. I am only repointing the imports and the field name. app.listen.Value stays as it is, and the null handling also stays the same: a null type maps to -1, and -1 or 1 gives EvalResult.FACTORY.ofNull().

The switch map has to keep the same ordinals as before. Otherwise entry 1 would no longer mean the null type, and strings would be misclassified. The other steps sharing ValueHandlers.NullSwitchMap still need a look to confirm they agree on this. A test should pin down three cases: a missing value returns null, a null-typed value returns null, and a string value with multi-unit code points returns its code point count.